The app uses Java 8 lambdas for its dialog button handlers and click listeners, and it cannot build on a toolchain that only accepts pre-lambda Java. The update prompt in the auto-update controller should keep working the same way: tapping OK still opens the download link. It just has to be written without lambda syntax, so the project compiles there.

Right now, when the update JSON carries a "url", AutoUpdateControler builds a VIEW intent for it. It then shows an AlertDialog whose positive button is a lambda that calls activity.startActivity(download). The lambda is the problem on a source level without lambda support. I'm replacing it with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. Anonymous inner classes can only capture locals declared final on older Java, so download has to be marked final explicitly. activity is probably a field or already final, and I still need to check that. The message, the negative button and the "url"/"versionName" handling stay as they are.

The same rewrite is going into the other files: ExitHelper's dialog, HorizontalListView's item clicks, and the report and collect background work, which moves to BaseLoadTask. I'll look for any remaining lambdas or method references elsewhere. A check should confirm that OK launches the download intent and Cancel just dismisses.